The local connection test only covers SQLite, which needs no login and no server. Nothing checks that a data source defined in a project's `.idea/dataSources.xml` can log in to a real server with a password stored for it. Nothing checks that a wrong password fails with the server's own error rather than a generic one. It also goes unchecked whether the data source learns which database it is talking to once it connects. We want PostgreSQL coverage for all of this, because password-based servers are the common case and the path is currently untested.

Right now the test class has one test. It writes a hand-built `dataSources.xml` with a fixed uuid, a `sqlite` driver-ref and an explicit `jdbc-driver`, opens the project through `Host.openProject`, picks the data source named "local" from `DataSourceStorage.getProjectStorage(project)`, connects through `LocalDatabaseConnection.connect`, and runs `select 42`. That proves the storage-to-connection path for a driver with no credentials. It says nothing about user names, stored passwords, authentication failures, or what the data source knows about the server afterwards.

I want a PostgreSQL case, so I first pull the XML-writing and project-opening steps into a private helper. It takes the directory, name, driver-ref, URL and an optional user name, and returns the project paired with the loaded `LocalDataSource`. The SQLite test then becomes a single call with the sqlite URL and no user. It writes an empty `user-name` element and no longer names a `jdbc-driver`, so it now relies on the driver-ref alone; the `dataSource.databaseDriver?.id` check still covers that the driver resolves. Duplicating the XML per test would invite drift, and a helper keeps both tests honest about going through the same storage loading.

For PostgreSQL I take the URL, user and password from `TestServers`, which should point at the test server. I store the password with `DatabaseCredentials.instance.storePassword` as a `OneTimeString`, the way a user's saved password would be held, rather than putting it in the XML. After connecting, `select current_user` should return `TestServers.USER`. That proves the user name from the file and the stored password both reached the driver.

I also want to assert that `dataSource.databaseVersion.name` is "PostgreSQL" after connecting. Today nothing in `LocalDatabaseConnection.connect` refreshes the data source's database info, so the connect path has to call `DataSourceInfo.refreshDatabaseInfo(dataSource, connection)`. It should run right after the wrapper is built and before the interceptors' `handleConnected`, so they see up-to-date info. Reading the metadata goes through the proxied JDBC objects, and so through a problem in `LocalJdbcObjects.wrapValue`. It picks the first matching interface, and a driver's result set may also implement its metadata interface, so a value could be wrapped as the wrong type. Wrapping by the calling method's declared return type fixes that. `NameVersion.UNKNOWN` also becomes empty strings instead of nulls, to match how a data source's stored info writes an unknown name and version. Those call sites probably need a look for null checks against `UNKNOWN`'s fields.

For the failure case I store "wrong" as the password and reconnect. I expect a `SQLException` whose `sqlState` is "28P01", PostgreSQL's invalid-password state. That pins down that the server's own error arrives unwrapped through `runBlocking` and the connect path, not replaced by a generic exception. It also shows that a newly stored password is read on each connect, not cached from the first one.

Edge cases: the password is stored after the project opens but before connecting, so the ordering matters. Both data sources reuse the same uuid, which is fine because each test has its own `@TempDir` project. The new test depends on a running PostgreSQL reachable through `TestServers`, so it belongs wherever those server-backed tests run.